ChannelActionRunner reaches into the composer and its change-list writer through one-letter members such as M, b, G, o, v and e, and into the stack-trace source through d. It is very hard to tell what is being saved, swapped and restored, or which call builds the stack trace. I want these accesses to use descriptive member names, with a comment that says the same thing, so the save/restore logic and the stack-trace path can be read and reviewed. Behaviour must not change: every value set for the body must be put back afterwards.

In the first branch of the runner, the code casts its three stored objects to the composer, a change list and a slot reader. It then swaps state for the duration of a body. It holds composer.M as a local and saves its b field before replacing it with the passed change list. It saves composer.G, o and v, sets o and v to null and sets G to the passed reader. Finally it saves the writer's e flag and sets it to false. Nested finally blocks put everything back in reverse order. The logic is sound, but the names say nothing. The existing comment lists the fields by the same letters, so it does not help either. In the default branch, source.d(num) is the call that yields the stack-trace entries, and that is just as unclear.

I am giving the members readable names. The writer becomes changeListWriter, with changeList and implicitRootStart in place of b and e. The composer's G, o and v become reader, nodeCountOverrides and providerUpdates, and d becomes buildStackTrace. The other route the code suggests is to keep the letters and add more comments. That would leave every other caller just as opaque, and a comment drifts apart from the code it explains, as the current one shows. The declarations on the composer, the writer and the stack-trace source probably live elsewhere and need the same renames, and every other reference has to move with them. The search-content file is already moving to the Composer interface with an InternalComposeApi opt-in, so this fits a wider cleanup.

I must keep the structure exactly as it is. The nesting order of the try/finally blocks stays the same, and so does the nulling of nodeCountOverrides and providerUpdates before the reader is set. The restore points keep their order too, with implicitRootStart first, then the reader and the two nullable fields, and changeList last. In the stack-trace branch, num still stays null when no frame is found, and the entries are then used unchanged. I am updating the comments to use the new names.

A test should check that after the first branch exits, even by throwing, the composer's reader, nodeCountOverrides and providerUpdates hold their earlier values. It should also check that the writer's changeList and implicitRootStart are restored. A second test should check that buildStackTrace receives the last frame's group offset, or null when the selection is empty.